Item type ids are hard-coded as bare integers, such as 10 for posts, in the readers, the post actions, the sync jobs and tag queries. That makes them easy to mistype and hard to keep consistent. Every place should take each type's id from one shared, named source.

Right now PostItemReader.parse writes the literal 10 into z_type_id. The same number appears as the target type id in PostLike, PostUnlike, PostDelete and PostReportAbuse, and as the list type in SyncPostLikesJob. Other readers carry their own literals: 2 for users, 3 for exhibitors, 4 for events and meetings, 7 for posters, 11 for messages and 15 for check-ins. Nothing ties these copies together, so one drifting value would quietly break lookups between items and actions. I'm adding named constants to DbConstants, such as TYPE_POST and TYPE_USER, rather than an enum. The values feed ColumnValues and setTargetTypeId as plain ints, so int constants need no conversion.

Each constant has to keep exactly the old number, because rows already stored depend on it. MeetingItemReader must keep using the event type. Any remaining literals elsewhere probably need the same sweep. A test should check that the post reader still writes 10 for z_type_id.